Many tests type a verification code that they read straight out of the fake account server's code map, keyed by openid of the phone number. That couples every test to how the fake server stores codes, so a change there breaks dozens of tests. Tests need one shared, stable way to get the code sent to a number.

Right now each code-entry step in ReplayAccountTest, and in the register, sign-in, popup, setup and password tests, calls server.codes.get(AccountServer.openid(phone)). It reaches into the fake server's internals: the map, and the fact that it is keyed by the openid of the phone. If the fake server changes how it records sent codes, perhaps per request, per purpose or per send, every one of these calls has to change. I'd rather route them all through one helper, SmsLoginTest.sent(server, phone). SmsLoginTest already holds wrong(code), so code helpers belong together there, and only that one spot knows how the code is found.

The rewrite is mechanical across all the test files. Every test keeps the same phone number and the same flow. The helper should probably fail loudly when no code has been sent to that number yet, instead of returning null, because typing null into an EditText hides the real fault. The existing flows, such as sign-in succeeding with the sent code and wrong(code) being refused, then pin down that the helper returns the right code.